Several methods in RemoteCallProbe store a value in a local variable only to return it, or to assign it to a state field on the very next line. These throwaway locals make the code noisier and draw "redundant local variable" warnings from static analysis. I'd like these spots simplified so the intent reads directly, with no change in behavior.

There are four places where a result gets a name and is then used exactly once, right away. The method that finds the abbreviated call site assigns TimedCallSite.parse(timedCs) to a local cs and returns it. One entry method stores the handle from the thread manager's enterInterceptionMethod(cs) in interceptionHandle, and another stores the same kind of handle in h, before each copies it into state.interceptionHandle. A third path puts enterCallSite(currentClass.getName(), name) into cs and then into state.callSite. None of these locals is checked, logged or reused, so each can be folded into a direct return or a direct field assignment without any change in meaning.

The order of evaluation stays the same. The thread manager is called once and its result lands in the same field. Any exception it throws still leaves the field untouched, just as before. The null checks that guard these calls, such as `if (cs != null)` before entering interception, stay as they are. The comment saying the parse result is passed back unchanged stays true. I'm keeping each call on a single line and not adding helpers, because that would go beyond a plain cleanup. Nothing else has to change, and no new test is needed. The existing probe tests should still pass and confirm that interceptionHandle and callSite are set as before.